The facade test for au ID sign-in still claims that, once set up, nobody is logged in and every sign-in is refused because no sign-in service can be reached. That is no longer true: the test environment now provides a sign-in service, and the app-level tests expect sign-in and the move of an older login to succeed. The facade test should stop asserting a refused sign-in and an empty login state. It should keep checking the parts that still hold, namely initialization and the limit on the size of data saved with the session, so that it stays green and truthful.

Right now the facade test sets up the server, calls requestWithContext with a client id and expects code 0. It then asserts that isEnabled is false, meaning nobody is logged in. It rejects a 12001-character token through requestByToken with INVALID_PARAMETER. Finally it launches openActivity on a Robolectric activity and polls the main looper until the callback delivers a non-zero result, failing if onRedirect is ever called. Both the "nobody is logged in" and the "sign-in fails" expectations rest on the idea that no sign-in service exists in tests.

That idea no longer holds. The app-level tests now expect the drawer's login to sign in through the device's account. They also expect the certification screen to move an older login to the sign-in service and receive both tokens. If this facade test keeps the old assertions, it either contradicts those flows or breaks as soon as the service answers. Its assumption is the thing that is wrong. I could rewrite the openActivity part to expect a redirect instead. But the end-to-end sign-in is already covered by the app tests, and this test runs at a level where the outcome depends on service wiring it does not own. So I am dropping that part rather than inverting it. For the same reason I am dropping the isEnabled check, because the login state may depend on what other tests or the service leave behind.

What stays, and what the test should pin down, is the size limit on data saved with the session. A 12001-character string must return INVALID_PARAMETER, after a normal initialize that returns 0. I am keeping the 12001 case as the boundary probe, and I am renaming the test to dataSavedWithTheSessionIsLimitedTo12000Bytes so the name states that limit. The test no longer sleeps, so it does not need to declare throws Exception.

The cleanup follows from this. The imports for assertFalse, assertNotEquals, assertNotNull, Activity, Uri, Looper and Robolectric go. The shadowOf import stays, because the rest of the file probably still uses it. The class Javadoc drops the claim about a refused sign-in and describes the size limit instead.